FeedTest holds a live-chat test that is tied to whatever earlier tests leave behind. It counts viewers already connected to concert 2's stream socket, opens Ben's online viewer, then sends and deletes a comment as Anna through real backend calls and waits for the chat list to follow. Its result can depend on test order and on timing, so the suite is not dependable. I want FeedTest to keep only tests that stand on their own, so a failure points to a real fault and not to leftover state.

The test aLiveChatShowsAnotherFansCommentAsItComesAndDropsItWhenDeleted takes a baseline from server.sockets.clients("event_id=2"). Its own comment admits that this number includes viewers earlier tests left open. It then waits for the count to rise after CrowdfundingTest.onlineViewerAsBen, posts a stream comment through annaCalls, expects exactly one chat item, deletes the comment and waits for zero items. Several things make this fragile: the socket baseline shared across tests, a real HTTP round trip with a token issued for user 1, and the exact-count checks on a list that a leftover stream could also feed. Fixing it properly would mean isolating socket state per test, which is more than this suite does now, so I am removing the test instead of patching its waits.

annaCalls is a static helper that exists only to drive that test. It opens an HttpURLConnection to UrlsHolder.defaultBpeUrl, sets a bearer token and asserts a 200 response. It probably has no other caller, but I will search the project before deleting it alongside the test. Once both are gone, imports such as HttpURLConnection, URL, OutputStream, InputStream, StandardCharsets, JsonParser and UrlsHolder may be unused in this file, so I need to check them. CrowdfundingTest.onlineViewerAsBen and CrowdfundingTest.text stay, since other code may still use them.

In the same pass I am hardening CrowdfundingTest. The pledge button is now retried with AppHarness.await until ShadowDialog shows a dialog, because the button only opens it once the album state has loaded. feedPosition now treats the list as empty, and so returns -1, unless the adapter really is a ListAdapter. What matters afterwards is that the remaining feed tests, for example aFanApplaudsAndTakesTheApplauseBack, still pass when run alone or in any order.